The text-emitting composable helper that draws labels like "Thumbs down", "Settings", "Send Feedback", "TopAppBar" and "Title" lives in a class called `h14`. That name says nothing about what the class does, so every feedback-content branch, router case and app-bar lambda that shows text is hard to read or search for. Give the class a clear name that says it holds the text composable functions, and update every caller and any comment that mentions it. What appears on screen, and every argument passed at each call site, must stay exactly the same.

In `FeedbackContentLambda`, each text-showing branch casts `p0` to the composer `wa1`, reads `changed` from `p1`, and asks `composer.R(changed & 1, ...)` whether to run. If it should, the branch calls `h14.c` with a label string, a long run of nulls, zero longs and defaults, then the composer, `6`, `0` and a mask. Otherwise it calls `composer.U()`. Most calls end in `262142`. The "F11" call instead passes `new TextStyleHolder(3)` and ends in `261118`, and an existing comment explains that difference. The same `h14.c` pattern appears in `ComposableRouter` cases 21, 24, 26 and 28, in `ComposeContentLambda`'s "Localized description" variants, and in the expanded and collapsed TopAppBar and Subtitle calls in `ComposableLambda3`.

The code works. The problem is the name. `h14` tells a reader nothing, so anyone reading these lambdas has to open the class to learn that `c` emits text. Searching for where text is drawn means searching for a meaningless token. `ComposableLambda3` also reads a static member, `h14.a.c(...)`, so the class is more than the single `c` function, and its name should describe the whole class, which holds text composable functions. I'll rename it `TextComposableFunctions`. That matches the naming of helpers the code already uses, such as `ComposableLambdaFunctions` and `LayoutFunctions`.

I could add a well-named wrapper that forwards to `h14.c` and move callers to it. That leaves the unclear class in place, adds a layer of indirection, and does not cover the `a` field. A straight rename fixes the class, the `c` calls and the `a.c` access together. I'm keeping the method name `c` for now. Renaming it means working out its full parameter meaning, which is a separate and larger job. Every call site keeps its argument list exactly as it is: strings, nulls, `TextStyleHolder(3)`, the `LayoutFunctions.P(...)` modifier on "Expanded Subtitle", the `2, false, 1` values in the TopAppBar calls, and the `6`/`54`, `0`/`24960` and `262142`/`261118`/`241662`/`241660` flag values. Those masks depend on which arguments are defaulted, so changing any of them would change behavior. This rename must not do that.

Comments need care too. The note in `ComposableRouter` that cases 21, 24, 26 and 28 "differ only in the string passed to h14.c" has to name the new class, or it will point at something that no longer exists. The comments in `FeedbackContentLambda` about the 1024 mask difference and about variant 24 repeating "TopAppBar" do not mention the class name, so they stay valid as written. I'll also look for any other comment in the project that names `h14`.

Beyond this file, the class declaration itself has to be renamed, along with every importer: `ComposableRouter`, `ComposableLambda3`, `ComposeContentLambda`, and probably others that emit text. A project-wide search for `h14.` and for any import of `h14` should catch them all. The build will flag anything missed, since the old name will no longer resolve.

This is a pure rename, so a test should confirm that nothing visible changes. Composing a few `FeedbackContentLambda` variants should still produce their labels, including "Thumbs down", "Send Feedback", "F11" with its style, and "Title". The TopAppBar lambdas should still switch between "Expanded TopAppBar" and "Collapsed TopAppBar" under their separate group keys. A test that runs a branch with the skip condition met should confirm that `U()` is still the path taken.